The list service and the lists controller put each result into a local variable only to return it on the next line. This adds noise to methods that are otherwise short. The methods should return their results directly, and their behaviour, exceptions and HTTP responses should stay exactly as they are.

In ListService, getListContent calls getLookupContent with the session token and name and converts the result with toApiContent. It stores that in a local ListContent and then returns it. listLookupNames does the same thing with toListCollection. The controller matches this pattern: getListContent and getLists each build a ResponseEntity with HttpStatus.OK, assign it to a local result, and return that. Static analysis tools usually flag this "assign then immediately return" pattern, and it adds nothing to readability.

I'll return the expressions inline. In getListContent the return stays inside the try block, so a CloverServerException is still caught and passed through mapException, and the order of calls doesn't change. I'm keeping the lookup and names locals because they name what the facade returns. The other changed files probably get the same cleanup, but I should check that none of them changes logic. No new tests are needed. The existing tests should still pass, confirming that both endpoints return 200 with the same bodies and that exception mapping still works.